When a request's basket is reopened for editing, the start and end date fields show today's date rather than the dates already stored on the request. Validating the dates then quietly overwrites the saved dates. The fields should show the request's own dates once its articles have loaded.

In PanierArticlePresenter, the success callback that loads the basket list fills arrData, refreshes listArticleAdapter and updates the header counter. It never touches the date fields, so getDateDebut and getDateFin keep whatever they were set to earlier, which is probably today's date. The response data already carries getDate_du and getDate_au in yyyy-MM-dd form. So the simplest fix is to write those into the two fields at that point, converted to dd/MM/yyyy with CommonUtils.getFormattedData. This way the dates always match what the server returned for the current request, and I don't need to carry them through the fragment separately. I expect the server to return the request's dates when the dates are valid, but I still need to check what it sends back otherwise.

Alongside this, the fragment should keep lbCodePanier and iconChantPanel visible after the target is chosen. HomeActivity's Mes articles entry should also clear the edit-mode statics first, so a request left in edit mode doesn't leak into that screen. A test should check that the fields show 03/03/2031 and that validating keeps date_debut and date_retour_prevu unchanged.